The bucket-four home card and its expanded view use "PelveRix" names for a feature the layouts, view ids and card key already call the mouth map. That mismatch makes the code hard to follow. Rename the holder and its card-building helpers so they say MouthMap. Behavior must not change.

Today the expanded-view fragment builds the card as a Bucket4PelveRixHolder and turns it into a HomeCard through bucketFourOnlyPelveRixCard. That helper already inflates bucket_four_only_mouth_map_card. The controller looks the card up by the key "bucket4MouthMap". So only the Kotlin identifiers carry the old name, and the resources don't. I'm renaming the holder class, both extension helpers (the "only" variant and the regular one), the binder type, and the controller's private observe, on-content, add and date-changed methods to MouthMap forms. I'm leaving the layout ids, the view ids and the RecycleSummaryPelveRixView type alone, so nothing inflated changes.

Other things stay as they are. PELVERIX_NO_IMU remains the enum value, and the pelverix views package keeps its name. Renaming those would reach further than this card. Every call site and import has to move together, or the build breaks, so I still need to search for remaining references in other files. There's no new behavior to test. The checks are that it compiles, and that both the home card and the expanded view still show the same layouts for onboarded and non-onboarded users.